The activity has small leftover clutter. The login URLs for students and dealers end with a pointless concatenation of an empty string. Saving state looks up the WebView by id again instead of using the field the class already holds. This should be tidied with no change in behaviour, so the code is easier to read and maintain.

In MainActivity the runnable builds the student and dealer login URLs by appending xstudent or xdealer to the base address and then appending an empty string. That last part adds nothing to the resulting URL, so I drop it and the strings come out identical. The other login screens have the same trailing empty-string habit and redundant parentheses or unused StringBuffer locals, so I tidy those in the same pass.

onSaveInstanceState calls findViewById(R.id.WebView) into a local and saves that view's state. The class already keeps mywebview and loads URLs through it, so I use the field directly. This only holds if mywebview is assigned from R.id.WebView in onCreate before any save can happen, and I still need to confirm that, along with what onRestoreInstanceState restores into. A quick check should confirm that rotation restores the page and that both login URLs are unchanged.